The cold-chain inflow test currently drives the lookup and record-check buttons by their resource ids (tv_btn_check and tvCheckRecord). That ties the test to layout internals: if an id is renamed, or the visible label is wrong or duplicated, the test still clicks something or breaks for reasons unrelated to behaviour. The test should press these buttons the way a user does, by the words shown on screen ("查询" and "查询备案"). It should fail clearly if no view, or more than one view, shows exactly that label.

Right now the test fills the code field, then repeatedly clicks inflow.findViewById(R.id.tv_btn_check) inside AppTestSupport.waitFor until the second type field reads "冷冻肉类". Later it clicks R.id.tvCheckRecord, waits for tvRecordState to show any text, and asserts it reads "已备案". Both clicks go through ids. So the test never checks that the button a user sees carries the right label, and it silently depends on id names.

I want a small helper that finds a view by its visible text in the activity's window. The framework already offers findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, so I don't need to walk the hierarchy myself. That call matches substrings, case-insensitively, so "查询" would also match "查询备案". I therefore filter the results down to views whose text equals the word exactly. Then I assert there is exactly one, so an ambiguous or missing label fails loudly instead of clicking the wrong view. The cast to TextView in the filter is reasonable because FIND_VIEWS_WITH_TEXT only returns views that report text. That is probably TextView and its subclasses such as Button, but I should confirm the two buttons really are text views. The lookup happens inside the waitFor lambda, so it runs again on each retry. That is fine as long as the label exists once the activity is up.

While I'm here I'll import Activity and View and use the short Activity type in the existing text helper instead of the fully qualified name. I also need ArrayList for the result list. The test should pin down that exactly one view reads each label, that clicking "查询" fills in the name and types, and that clicking "查询备案" yields "已备案".